Nearly every job and presenter test builds its own anonymous ThreadService that returns Schedulers.trampoline() for both the IO and main schedulers. This same few-line block is copied across many test classes. Test setup should come from one shared place, so the tests stay shorter and any change to test threading happens once.

In QuickSaleJobsTest, the setup and topUpTakesTheAmountAndShowsTheNewBalance each create an anonymous ThreadService whose getIoScheduler and getMainScheduler both return Schedulers.trampoline(). The same thing appears in DeviceSaleJobTest, SaleOrderJobTest, BuyDolJobTest, CustomerServiceJobsTest, ActivateDolJobTest, PrepaidConfigPresenterTest, SimActivationPresenterTest, MrtrPrepaidRegistrationViewModelTest and probably more. Each copy forces its own imports of Scheduler and Schedulers, and each copy has to be kept the same by hand. I plan to add a static factory, TestSupport.trampolineThreads(), and have every test call it. A mock or a shared constant instance would also work, but the anonymous class already carries the behaviour the tests need. A factory keeps that behaviour, and each caller still gets its own ThreadService value as it does today.

The tests outside the package that holds the helper need an import for TestSupport. In the files where Scheduler and Schedulers were only used for these copies, I remove those imports. Any other use still needs checking before I drop them. In QuickSaleJobsTest, the top-up test should now pass the helper straight to the TopUpPresenter constructor. Behaviour should not change: all work stays synchronous on the trampoline. The check is to run the existing assertions, such as the balance after a top-up, without edits.